The download code refers to its listener and item types through names like FileDownLoad$FileDownLoadListener and FileDownLoad$FDownLoadItem. Java source cannot normally use these names, so the download package, its callers and the download test do not compile cleanly. They should use properly declared nested types, with behaviour unchanged.

Right now FileDownLoad keeps its queue of FileDownLoad$FDownLoadItem objects and notifies a FileDownLoad$FileDownLoadListener. The activity that loads contact icons and the download test both implement that listener by the same dollar name. A dollar-named type is not something I want source to rely on. I'll declare the two types inside FileDownLoad: a public static class FDownLoadItem with public filesURL, fileName and listenObject fields plus the three-argument constructor, and a public interface FileDownLoadListener with the four callbacks. I'm keeping the names, including the "Finnish" spelling, so callers only change the dollar to a dot.

Inside FileDownLoad I can use the short names. Outside, callers write FileDownLoad.FDownLoadItem and FileDownLoad.FileDownLoadListener. The separate dollar imports in InviteContactListActivity have to go, because the FileDownLoad import is enough. Other callers probably need the same rename, so I'll search for any remaining dollar references. The test already adds "done" or "error" entries keyed by listenObject, and it should still pass with only its type names changed from the dollar to the dot. That shows the listener wiring survived the rename.